Account lookups in the graph dialog fragment, like much of the codebase, still go through the old `Global` accessor. The project is moving all shared-service access to `ServiceLocator`, which other callers are being switched to as well. This fragment should follow the same convention so the old accessor can eventually be retired, with no change in behavior.

Today BaseGraphDialogFragment reaches the account manager through Global.accountManager() in two places. The first is inside the ObservableCreate that builds the view-note intent from helperSet.getViewNoteIntent(noteGuid, true), with FLAG_ACTIVITY_CLEAR_TOP added. The second is getUserId(), which returns the account type as a string; a null type becomes the text "null". Callers across the app are moving to ServiceLocator.accountManager() in the same sweep, and leaving this fragment on Global would keep the old entry point alive. The plan is a straight swap of the import and both call sites. I am not wrapping or injecting the manager differently, because every other caller is getting the same one-for-one replacement and consistency matters more here.

ServiceLocator.accountManager() probably returns the same manager type. That still needs a look, so that .account, helperSet and info().accountType() resolve unchanged. A test should pin down that getUserId() still gives the account type text, including "null" for a null type, and that the intent still carries FLAG_ACTIVITY_CLEAR_TOP.